The analytics reporter singleton is cluttered with helper calls and fields that never do anything: counters that never change, string and integer helpers whose results are thrown away, and log statements behind conditions that can never be true. This makes the actual reporting logic (Adjust events, Firebase events, launch and exit tracking) hard to read and review, and invites confusion about whether some hidden tracing is happening. I want the class reduced to only the code that affects behaviour, with every public method working exactly as it does today.

Right now almost every method in `AnalyticsReporter` starts with a call to `traceCall`, often followed by `debugLog`, `foldInts` or `mirrorString`, and `getInstance` calls `traceCallStatic` and reads the instance into a local `tmp`. Looking at each of these closely, none can change observable state. `traceCall` and `traceCallStatic` only bump `callCount` or `counter` when `site.length() < 0`, which a string length never satisfies. `foldInts` always returns 0 and every caller ignores the result. `mirrorString` copies its input and only uppercases it under `result.length() < 0`, and its return value is also discarded. `debugLog` and the block in `getInstance` only reach `Logger2.d` if `Math.random()` is below 0.0, and it never is, since it returns values from 0.0 up to but not including 1.0.

The static initialiser follows the same pattern. `noopFlag` is `(int) (Math.random() * 1.0)`, which truncates to 0, so `noopFlag < 0` is false and `counter` stays 0. Nothing reads `callCount` or `counter` outside these helpers. So the fields, the static block, the five helpers and their call sites can all go together. It is unclear why they were written this way, but the conditions settle that they do nothing.

I could keep the helpers and just delete the call sites, or keep the calls and make them useful as real tracing. Neither is worth it. If tracing were actually wanted, it would be a separate feature with its own design, not a set of always-false guards. Deleting the whole group makes the class shorter and leaves each public method showing only the Adjust or Firebase work it does. The private constructor stays, now empty, so the singleton still cannot be built from outside. `getInstance` keeps its lazy null check and returns the same object on later calls.

Edge cases I need to check. In `adjustEvent` and `logEvent`, the only null checks on `eventToken` and `eventName` are the ternaries that feed `foldInts`. They protected that helper's argument, not the rest of the method. After the cleanup, a null still goes into `new AdjustEvent(eventToken)` or into the JSON parsing exactly as before, so the behaviour for nulls is the same. In `Init`, removing `mirrorString("init")` and the rest leaves the package lookup, the launch event and the `NameNotFoundException` handling untouched. The `JSONException` catch in `logEvent` still logs through `Logger2.e`. The removed code also made a few calls to `Math.random()`, which no longer happen. I don't expect anything to depend on that, but it is the one visible side effect that goes away.

Beyond this class, nothing should need to change. All the removed members are private, so no other code can reference them. `Logger2` is still used for the remaining debug and error logs, so that import stays. Any imports used only by the removed code would probably surface as unused, and I'll tidy those if the compiler or linter points them out.

A test should confirm that behaviour has not moved. It should check that `getInstance` returns the same instance on repeated calls. It should check that `logEventLaunch` builds a bundle with platform "Android" and the given version name, that `logEventExit` sends an empty bundle, and that `adjustEvent` logs the token before tracking. It should also check that `logEvent` still puts string and integer params into the bundle and only logs an error on malformed JSON.